Swiping left or right on the course task detail page should move to the previous or next task, but the page's swipe handling is never reached. Users expect a horizontal fling to page through tasks, while taps, long presses and scrolls should behave as they do now.

The detail page already implements OnTouchListener and has a block for left and right swipes under its "向左，向右滑动事件" comment, probably an onFling method. But the class does not implement GestureDetector.OnGestureListener. So the page probably cannot be handed to a GestureDetector as its listener, and that fling code is never called. The page already extends CoursetaskDetailFun, so it cannot also extend SimpleOnGestureListener. A separate listener class would need access to the paging state that the page already holds. So I have the page implement the interface itself.

That requires empty bodies for onDown, onShowPress, onSingleTapUp, onScroll and onLongPress. I return false wherever a boolean is needed, so only the fling pages. The existing fling method needs a look to confirm its signature matches the interface. I also need to check onTouch. If it returns the detector's result for ACTION_DOWN, onDown returning false might stop the later events arriving, and the fling would never fire. A test should pin down three things: a horizontal fling changes the task in the right direction, and taps and vertical scrolling do not.